The ad carousel in AdRollLayout, like several other ad and icon-pack screens, loads its images through an unclear class, e_2, with single-letter calls. This is hard to read and hard to maintain. It also calls an AdLoader entry point whose name no longer matches the ad-loading API. The carousel should load ad cover and icon images through Glide's readable API. It should also start ad loading under the current AdLoader name, with the same on-screen behaviour.

Today AdRollLayout imports com.a.a.e_2. In the page-bind code it fetches each ad's cover URL, ad.f().a(), and icon URL, ad.e().a(). It calls e_2.b(context).a(url).a(imageView) against the application context. The chain reads like an image loader's with/load/into sequence, so I'll replace it with Glide.with(...).load(...).into(...). I'll keep the application context so nothing is tied to the view's lifetime. The other screens using e_2 (CoolResultActivity, SimpleLockerActivity, LoadAdActivity, IconPackFavoriteFragment) move to Glide together. That way the old class can go away rather than two loaders living side by side.

AdLoader's methods are being renamed across the project. Call sites that pass a placement id and a NativeAdListener2 now use loadAdBean. The manager-returning variant that AdRollLayout calls with a context and callback becomes loadNativeAd, so I update the assignment to mFbNativeAdsManager. I'll leave the rest of the carousel as it is: setCurrentItem(3), the listener, ad.g() for the title, and the clickable-views list. I still need to check that the Glide dependency is on the build path and that no remaining file imports e_2. A test should confirm that both images still load for a bound ad page and that the ads manager is non-null after the layout initialises.